The CORBA skeleton dispatch code uses opaque, numbered local variable names such as ret1 and ret2 for operation results. These make the servant code harder to read and review. The result variables should get clear, consistent names, with no change in wire behaviour.

In the ExamInfoExtendMgmtPOA dispatcher, each operation branch reads its arguments, creates the reply, calls the servant method and writes the result. In the brakeExam branch the boolean result is called ret1. In the getExamInfoExtendByExamID branch the result is called ret2. The numbers carry no meaning. Each variable lives only inside its own try block, so there is no clash that would force distinct names. I will rename both to ret. The other POA and helper classes I am touching get the same treatment, with names like _result, i and length, so the generated-style code reads alike everywhere.

This is a pure rename. Call order, marshalling through write_boolean and ExamInfoExtendHelper.write, and exception handling all stay as they are. I only need to confirm that no other ret variable is declared in the enclosing scope of those branches, since a clash would break compilation. For tests, a round-trip call to brakeExam and getExamInfoExtendByExamID should still return the same values. Mostly, the code just needs to compile.